The fragment's event observer switches on bare integers: 256, 250, 255, 357 and 335. It also posts 254 when the screen finishes. Nobody reading the switch can tell which BLE association event each branch handles without searching for the code that sends it. A mistyped number would compile and then silently never match. The same raw-number habit shows up in the add-product fragments as well. The event IDs here should be referred to by meaningful names shared with the senders, so the association flow is readable and harder to break. Behaviour must stay exactly as it is.

Right now the observer in BLEDeviceListFragment reads event.getKey() and switches on plain integers. 256 shows the association-timeout snackbar. 250 carries the BT update progress payload. 255 resets the progress bar and shows the failure snackbar. 357 enables the Next button after a device is selected. 335 is the MAC ID response, which removes mRunnable from mHandler, posts 254 through DataRepository.updateBroadCastEventPost and finishes the activity. Every one of these numbers is agreed only by convention with whatever code posts it.

The fix is to refer to the shared named constants in com.mitalio.platform.livedata.EventCenter instead of the literals: DEVICE_ASSOCIATED_TIMEOUT, DEVICE_ASSOCIATION_BT_UPDATE_PROGRESS, DEVICE_ASSOCIATED_FAIL, SELECT_ZELIO_DEVICE, RESPONSE_MAC_ID and BLE_DEVICE_PAIRING. A private set of constants inside the fragment would fix readability here. It would still leave the senders and the other fragments with their own copies, so it is not enough. The add-product fragments use 12, 13, 25, 149, 162 and 316 the same way, and they get the same treatment with the matching EventCenter names. Because the constants are used as case labels, they must be compile-time int constants. If they are not, the switch will not compile, so I need to check how EventCenter declares them.

The values must map one-to-one onto the old literals, or a branch stops matching. Each EventCenter value needs checking against the number it replaces: for example DEVICE_ASSOCIATED_TIMEOUT should be 256 and BLE_DEVICE_PAIRING should be 254. Some comments in these files still mention events by number, such as "the 250 branch" here and "event 13" in the product fragments. Those can stay, as long as the numbers remain true. The code inside each branch is left alone, including the unguarded Integer cast on the progress payload. This is a naming change only.

A useful test would assert that each EventCenter constant equals the literal it replaces. Another would feed each event key to the observer and check the same effect as before: the right snackbar, Next enabled, the progress reset, and on RESPONSE_MAC_ID the BLE_DEVICE_PAIRING post followed by the activity finishing.